The closed-order floating notice is supposed to hide itself after 8 seconds, but its dismiss task is built by calling an unclear helper, `f(3, view)`, from `androidx.core.view`. Nothing in the class states what that call does. The same class overrides the adapter's item and item-child click callbacks under the single-letter names `e` and `g`, which hides what they are for. I want the delayed dismissal to clearly close this notice's floating window, and I want the click handlers to carry their proper names. Then the code can be read and maintained without guessing.

Right now `ClosedOrderTradeAction` shows the floating notice, attaches a `FloatDismissTouchListener`, and posts `f(3, view)` with an 8000 ms delay. The `3` looks like a mode selector inside a shared runnable, so I can't tell from here what actually runs. Other binders, such as `TradePushItemBinder`, use the same helper with modes 4 and 5. Those are being moved to an inline lambda that reads the view's tag and calls `FloatingWindowManager.a(tag.toString(), false)`. I'll use the same form here so that every floating notice dismisses itself the same way.

I'm writing the dismissal as a plain `Runnable` that closes the window identified by `view.tag`. I prefer this to keeping the opaque helper with a new mode or wrapping it in a named utility. The tag is probably the float's id, but that still needs a check where the window is created. The `?.let` handles a view whose tag is null by doing nothing. The remaining edge case is a window the user has already dismissed by touch before the 8 seconds run out. I need to look at whether `FloatingWindowManager.a` with `false` tolerates a missing window. Once this is done, the `androidx.core.view.f` import has no users and can go.

The overrides `e` and `g` become `onItemChildClick` and `onItemClick`. That only works if the listener interfaces this class implements declare those names, so I have to confirm the interface side and any other implementers. Otherwise the `override` keyword won't compile. The bodies stay the same. A test should check that the notice view is dismissed through `FloatingWindowManager` using its tag after the delay, that a null tag does nothing, and that adapter item and child clicks still reach these handlers.